Two things go wrong before and after a theme is in place. A fresh live wallpaper, with no theme applied yet, should show the animation's own default look: a black middle and its wide, moving border. Instead it takes border settings from preferences that were never saved. The overlay window service also fails to survive Android killing and restarting it: after the restart no window comes back. The wallpaper should keep its defaults until a theme exists, and the overlay should reappear on restart. The service tests should guard both behaviours.

Right now the border listener, lisenerChangeBorder in Listener_Change_Wallpaper, always pushes speed, size and both radii from preferences into the animation. On a first run nothing is stored, so the engine gets whatever the getters return for missing keys, and that overrides the animation's built-in border. A saved theme always carries a shape (string16 for the demo, finishShape for the applied one). So a missing shape is a reliable sign that no theme exists, and the listener can leave the border alone in that case. I prefer this to inventing defaults in the listener. The animation already has its own defaults, and copying them would let the two drift apart.

That makes the shape a precondition for the test helper colours. Without it, the size of 20 it stores would now be ignored. So colours must also store "line" under the matching shape key. The drawing test's setup needs the same for both keys. The wallpaper test should first check a fresh engine before any theme. The centre pixel must be black, and the pixel at (5, 300) must differ between two frames, which shows the default border is wide and moving. After that, the test applies the colours and sends "run" so the engine reloads. It then asserts the green border, the black centre and the 30 ms redraw schedule, as before.

For the overlay, the problem is Android's restart contract. A killed service gets its original start intent back only if onStartCommand returned START_REDELIVER_INTENT. For any other mode the intent is null. What Wallpaper_Window_Service returns today, and how it handles a null intent, still needs a look. Either way, the restart evidently does not add the window again. The fix can either return START_REDELIVER_INTENT or rebuild the window from stored preferences when the intent is null. The test should not pin the choice.

So the overlay test records the mode returned by onStartCommand and destroys the service. It checks that the window and the changeability receiver are gone, as it does now. Then it builds a new service with the start intent if the mode was START_REDELIVER_INTENT, or null otherwise, and starts it. It asserts that exactly one view is back in the WindowManager. Separately, unchecking the overlay switch now has to stop the service and clear controlWindowManager. Otherwise a restarted service would bring back a window the user turned off.